The ad adapter classes talk to NativeBridge under several different names for the same operations. Depending on the class, an event log goes through trackEvent, printLog or pushAdMessage. The config object comes from getAppConfig or getAdConfig, and a key check is hasConfigKey or hasConfig. AdLogger is imported from three different packages.

I want every adapter, including the AppLovin rewarded video class, to use one consistent set of bridge calls and one AdLogger location in the utils package. This lets the bridge drop its duplicate entry points. Ad behaviour, events and logs must stay exactly as they are.

The rewarded video class calls the bridge under its older names. It logs through NativeBridge.trackEvent and reads the ad name via getAppConfig().adName. It checks reward_video_preload_time with hasConfigKey and getConfigDouble, and reads reward_video_pos_id with getConfigString. It reports events through reportAdEvent, which takes a type and an event, and through reportAdEventWithParams, which also takes an AdEventParams. AdLogger comes from com.velsavex.logging.

The sibling classes each have their own variants. DefaultInterstitialAd uses hasConfig. BiddingDefaultBannerAd uses printLog, getAdConfig and com.velsavex.util. DefaultBannerAd uses pushAdMessage. These are the same operations spelled differently, and that drift is the real problem.

I will move every caller to one vocabulary. Logging becomes logMessage and the config object becomes getConfig. Key checks become hasKey. Typed reads become getDouble, getInt, getBoolean and getString. The two event calls become reportEventType for the plain form and reportEvent for the form with parameters. AdLogger is imported from com.velsavex.utils everywhere.

One alternative is to keep the old names as thin aliases inside NativeBridge. I reject it, because aliases preserve exactly the scatter that produced this mess and let new code keep picking whichever name it finds first. Renaming at the call sites is mechanical and keeps the bridge surface small. Before relying on the new names, I still need to confirm that NativeBridge and the utils package actually expose them with matching signatures.

The risky part is the event pair. reportAdEvent with two arguments must map to reportEventType, and reportAdEventWithParams must map to reportEvent. Swapping them would either fail to compile or silently change which event is sent.

Otherwise this must be a pure rename with no behavioural change, so I will leave every condition untouched:
- The first preload defaults to 25 seconds and is replaced only when the configured value is greater than -1.
- Reload after close, and retry after a failed preload, happen only when that value is greater than 0.
- The retry backoff stays capped at 2^6 seconds.
- The 200 ms reward check after completion stays.
- onAdDisplayFailed keeps calling doFail before any reload.
- The log strings, including the Chinese messages, stay the same, since downstream dashboards probably key on them.

The rename reaches well beyond this class. DefaultInterstitialAd, BiddingDefaultBannerAd and DefaultBannerAd need the same treatment. In BiddingDefaultBannerAd, DimensionUtil.dp2px becomes dpToPx alongside its import move. Other adapters probably carry the old names too, so I will search the whole project for the retired identifiers:
- trackEvent, printLog and pushAdMessage
- getAppConfig and getAdConfig
- hasConfigKey and hasConfig
- the getConfig* typed readers
- the logging and util AdLogger packages

That search tells me when nothing is left behind. Only then can the bridge's old entry points be deleted safely.

For verification, the first bar is that the project compiles with the old names gone from NativeBridge. Beyond that, a test with a recording fake bridge should drive the rewarded ad through its main paths:
- load success
- preload failure
- display failure
- completion without a reward

For each path it should check that the same event types, AdEventParams and log messages are emitted, in the same order as before. It should also pin the preload threshold behaviour at values of -1, 0 and a positive number, so the > -1 and > 0 checks cannot drift during the rename.